The viewer class carries leftover redundant casts and type checks. getContext tests a value that is already a Context with instanceof and casts it, and the toolbar setup casts an array that is already typed. The noise triggers compiler/IDE warnings and obscures intent. Clean it up without changing behaviour.

In getContext, super.getContext(event) already returns a Context. The code checks both null and instanceof Context, then casts before calling setView(this). The instanceof test can only fail for null, and the existing comment admits the null check is redundant. So a plain null check followed by a direct context.setView(this) behaves exactly the same. I keep the null guard rather than the instanceof, because it states the real intent. I also drop the stale comment.

In the toolbar loop, customizer.getToolbarActionGroup().get(i) probably yields a typed collection of IdeAction, since a later line assigns it to Collection<IdeAction>. That means toArray(new IdeAction[0]) already returns IdeAction[], and the explicit cast is dead weight. Neither edit changes runtime behaviour, so no new test is needed. The existing behaviour, setView being called on a non-null context and returned unchanged, should keep passing. Other files get similar cleanups.